In the period-selection dialog, the field `unusedCount` is not unused at all. Every tap on a calendar cell stores the tapped day number in it, and the overlap check, the day-count calculation and the end-date key all read it. The name says the opposite of what the field does, which makes the tap handling hard to follow and easy to break. Give it a name that says it holds the tapped day. Range selection must behave exactly as it does now.

Here is what the click listener does now. It reads the cell's tag, adds one, and writes the result into `owner.unusedCount`. If `selectedDay` is still 0, that value also becomes the start. The listener then works out `dayIndex` from `startOffset`. When a start is already set, it walks from `selectedDay - 1` up to, but not including, the tapped value, and rejects the range if any `dayData[0]` entry there is "1". Next it computes `dayCount` as tapped minus start plus one, and builds `rangeKey`, zero-padded below 10. If the tapped value is greater than `daysInMonth`, it wraps the key into the next month, and into the next year after month 12. So this field is the tapped day in every sense, and the name `unusedCount` actively misleads the reader.

The fix is a rename to a name that describes the value. It has to happen in two places at once: the field declaration in `PeriodDialog`, which starts at 0, and every use in the listener. I also need to search the rest of the project for `unusedCount`. Other code in the dialog may read it or reset it, and anything I miss will no longer compile. The same pass can clean up similar names nearby. `unusedYear` in the search adapter is really a day index into the note arrays. `unusedCounter` and `unusedNote` in the share listener are a pending flag and the text being shared. The lunar-conversion helper and its result fields actually produce a solar date, and their names could say so.

I also considered turning the value into a local variable inside `onClick`. It is assigned at the top of every click, so most of its uses look local. However, the short-range branch writes it back to 0 on the owner before returning, and other dialog code may depend on that stored value. Whether anything does still needs a look. Until I know, keeping it as a field and only renaming it is the change that cannot alter behaviour. Shrinking its scope can come later, once I have checked that no other code reads it.

The edge cases have to come through unchanged. When the tapped day equals the start, `dayCount` is 1 and only that cell gets `period2`. When the tapped day is before the start, `dayCount` is 0 or less. In that case the tapped cell gets `period2`, the start moves to the tapped day, the field is reset to 0, and the listener returns. The key-building branch pads days below 10. When the tapped day is past `daysInMonth`, it subtracts `daysInMonth` and bumps `monthKeyPadded`, or rolls to "01" and bumps the year. The year and month keys are copied from `yearKey` and `monthKey` before each build, so a second tap past the month end does not advance them twice. The overlap loop has an exclusive upper bound of the tapped value, which covers indices up to the tapped day's own cell. I am keeping all of this exactly as it is, including the Korean comments.

Comments that talk about the tapped day still read correctly after the rename. Comments that mention the counter in the share listener should move to the new name, so the prose and the code agree.

Tests should pin down behaviour that a rename must not shift:
- Start 3, tap 7 gives `dayCount` 5 and `rangeKey` "07".
- With `daysInMonth` 30, a tap of 32 gives "02" and the next month.
- In December, the month becomes "01" and the year increases by one.
- A tap before the start moves `selectedDay` to the tapped day and resets the field to 0.
- A range that crosses a cell whose `dayData[0]` is "1" sets `buildError`.

Beyond those, the check is that the project builds with no leftover references to the old names.